The late-in/early-out add/edit screen no longer builds against the current shared code. The application entity, the option popup, the note fragment, the base fragment and the date helper have changed how they expose their state and arguments. The fragment still calls the old setter and getter methods, reads the process flag under its old name, and passes the old parameter name to the date parser. It needs to compile again and behave exactly as it does today, with the sibling application screens brought in line the same way.

Today the fragment reaches shared state through explicit accessor calls. These include setAllowRequestForOtherLateInEarlyOut, setFullNote on the note fragment, setFromCameraActivity, setOnClickChooseImageComment, setEditNote, setHideKeyBroadWhenTouchOutSiteEditText and getMAddEditLateInEarlyOutParam. It reads the process flag on the entity as mLateInEarlyOut?.isProcess and sets popup.process on the option popup. It calls DateTimeUtil.convertStringToDate with a named argument called pattern. Every one of those declarations has moved underneath it. The entity now exposes the flag as IsProcess. The popup's flag is now isProcess. The date helper's parameter is named format. The other members are plain properties and no longer have hand-written accessor methods. The shared code changed shape, and this screen and its siblings were left calling the old API.

I'm switching every call site to Kotlin property syntax: isAllowRequestForOtherLateInEarlyOut = true, noteFragment?.fullNote = ..., this.fromCameraActivity = ..., this.editNote = itemNote, hideKeyBroadWhenTouchOutSiteEditText = false, and reading mAddEditLateInEarlyOutParam directly. I could put setX/getX wrappers back onto those classes, but that has costs. It duplicates each property. In Kotlin, a function named setFullNote next to a var fullNote clashes with the generated JVM setter. It also leaves two ways to do the same thing. Using the properties directly is cleaner and matches how the neighbouring fragments are being updated.

The named-argument fix only has to match the new parameter name. The value stays "yyyy-MM-dd'T'HH:mm:ss.SSS". The fallback to Calendar.getInstance().time when parsing fails or a date is blank stays as it is. The end-time default of one minute after the start stays as well.

The process flag deserves the most care. Its value can be an Int, a Double or a Boolean, so the screen matches it with arrayListOf(1, 1.0, true).contains(...), and onApproveClicked compares it with == true. The rename to IsProcess must not change those semantics. I'm keeping the same list, and the same rule that null or any other value, such as 1L or "1", leaves the popup's flag false. The same read appears in several places: displaying the approve and reject rows, onApproveClicked, onForwardClicked, and both popup setups. I need to change each of them to the new name.

I'm also widening displayTime from private to internal. Probably other code in the module, or tests, needs to drive it directly. AddEditAbsentFragment is getting the same treatment for displayAction, displayApprover, mProcess and listLayoutForm. That widening doesn't change the function's behaviour. Beyond this file, the recommended-work, absent and timekeeper screens need the same IsProcess rename and the matching property-syntax and parameter-name updates. The timekeeper screen also needs an else branch in one when, and should read consumer instead of getConsumer(). Any other caller of the old accessors still needs a look.

A test should pin the process matching. It should check that IsProcess values of 1, 1.0 and true make the popup's isProcess true, and that null, 1L and "1" leave it false. It should check that the approve path shows the process_changed notice only when outside MISA, the flag is true and nextStep is -1. It should confirm that convertStringToDate with format still parses the stored timestamp form. It should also cover the request-for-other config: only when both config keys are "true" is the flag set to true and the employee row shown, and otherwise the flag is false and the row is gone.